The formula package's core types are moving to new names: the argument container, the function token, the data value base type, and the numeric accessor. The date-serial function still compiles against the old names and would break the build. It should follow the new API, with its date and error results left as they are.

Today SerialDateFunction imports Token and ValueList and takes them in its two-argument constructor. It reads the first argument's serial through getValue(0).doubleValue(). Its existing comment describes the checks that follow: a non-numeric argument becomes NaN and gives #VALUE!, and a serial of zero or below gives #NUM!. Sibling functions such as XnpvFunction, LookupFunction and XorFunction are being moved to ArgumentList, FunctionToken, DataValue and getNumber(), so this class has to go with them. I keep it a pure rename: swap the two imports, change the constructor signature, and replace doubleValue() with getNumber().

I'm not adding a compatibility shim for the old names. Every function is migrating together, and keeping both names would only blur the API. The one thing I can't confirm from this file is that getNumber() still returns NaN for non-numeric input. That is worth checking, because the Double.isNaN guard and the #VALUE! path depend on it. A test should pass a positive serial, zero, a negative serial and a text argument, and expect the same results as before.